The login screen should keep checking the email field exactly as it does now: it shows the invalid-email error, keeps the login button disabled until both the email and the password look valid, and recomputes the button after loading. It should do this through the shared email check, which is now a function on nullable text.

LoginFragment reads isValidEmail as a property in three places. checkEmailTextView uses it on the whitespace-stripped text and sets emailInputLayout.error when the result is null. The loading-finished path uses it to set loginButton.isEnabled together with isValidPassword. The combineLatest stream maps emailEditText.textChanges() through it. The shared helper is becoming a function on CharSequence? that returns false for null and otherwise matches Patterns.EMAIL_ADDRESS. Each call site therefore needs to call it instead of reading a property. I'm keeping the nullable receiver so that the calls on emailEditText.text?.toString() still compile without extra null handling, and the behaviour stays the same.

Other callers of the old property, probably in other screens such as sign-up or forgot-password, still need a look so they compile against the function form. A test built on the app test harness should pin down two things. Typing a malformed address keeps the login button disabled. Typing a well-formed address with a valid password enables it. It should also check that the invalid-email error text appears when the check fails.